Icon views use one set of icon constants and the call-to-action buttons and packshot menu options use a second, overlapping set. Both carry the same entries, such as PLAY, LOCKLARGE, OTHER_APPS and CHANNEL_MENU. Every new glyph has to be added twice, and the two sets can drift apart. The button text helpers also cannot share icon values with the icon views. We want a single icon type used everywhere an icon is chosen, so each glyph is defined once. Every button, overlay and menu should show exactly the icon and text it shows today.

In this class, `setIconBeforeText`, `setIconAfterText` and `applyEntitlementState` all take or hold a `BTIconView.IconDirection`. `applyEntitlementState` chooses LOCKLARGE, OTHER_APPS, PLAY or CHANNEL_MENU depending on the `EntitlementState` and `featureEnabled`, then builds a `SpannableString` from `direction.getUnicodeString()` plus three spaces and the text. The overlay view picks from the same names, but through `BTIconView.Icon` and `setIcon`. The cause of the duplication is these two parallel types. I am folding them into one, `BTIconView.Icon2`, and this class only needs its signatures, local variable and constants retyped.

I could keep both enums and add a mapping between them, or let one wrap the other. Either way every glyph still lives in two places, and the mapping becomes one more thing to keep in sync. A single type is the smaller and longer-lasting fix. It does require the merged type to provide `getUnicodeString()` and every constant the old types carried here and elsewhere: CLOSE, INFO, FAVOURITE_FULL, FAVOURITE_EMPTY, DELETE and RECORD_SERIES, alongside the four used in this class. `BTIconView.setIcon` and the `MenuOption` constructor must accept the new type. `AssetCallToActionButton.setTextWithIconStart`/`setTextWithIconEnd` and `CallToActionOverlayView` move over at the same time, and any other caller of the old types still needs a look.

The logic must not move. `featureEnabled` still leaves `direction` null for the two states that use it, so the plain text is set. ENTITLED_DURATION still overrides the text with `R.string.watch_now`, and a null state still throws from the switch. The span indices assume each glyph string is one char, with `replaceMatching` at 4 for the glyph plus three spaces. If any merged constant returned a longer string, the size and typeface spans would land on the wrong characters. A test should pin down that each `EntitlementState` maps to the same icon and final text as before. It should also check that every constant's unicode string has length one.